When a sub-screen changes a playback option (order, repeat, skip, download or keep-screen-on) and the user comes back to the reminder settings screen, it still shows the old values. On return, the screen should show what is actually stored in QuranSettings.

The view model exposes five option LiveData fields: primaryOption, secondaryOption, tertiaryOption, quaternaryOption and quinaryOption. Nothing re-reads them from QuranSettings after they are first set, so changes made on other screens never reach them. The settings fragment's onResume already launches on AppDispatchers.io and calls viewModel.refreshData(), so that call probably needs a real implementation on this view model. I want one method that re-reads every option. Because the call comes from a background dispatcher, it has to use postValue, not setValue. The mapping has to be exact: primary is orderMode, secondary is downloadMode, tertiary is repeatMode, quaternary is keepScreenOn and quinary is skipMode. I prefer this to registering a preferences-change listener, because onResume is the natural point to resync and it needs no cleanup.

As the existing comment on setPrimaryOption notes, postValue is asynchronous. A refresh that lands close to a setter call can therefore coalesce with it, and only the last posted value is delivered. That should still end on the stored setting, because the setters write to QuranSettings. In the same onResume, the fragment now refreshes only the current theme's prop through commandQueue. A test should change each setting directly, call refreshData, and check that each LiveData carries the matching value. This catches any swapped mapping.